The import staging tests leave several import paths unchecked. No test covers labor lines given as decimal hours with a finish time but no start time. No test covers delete rows for PMs and routes, or an update that names a route that does not exist. No test covers location updates that fill in only some columns. These paths write to or remove live records, so a regression would go unnoticed. I want tests that fix the expected results: stored values and line cost, which records are removed or left alone, the per-line import status text, and the error count each import returns.

The import sets are already covered for several creation paths. For example, there is a route import that builds stops with their flags, and a location import whose custom error leaves VL100 in place. The class has the helpers I need: `sql` to seed rows, `set` to open a staging set by table and app, `row` to build a field map, `wo` to fetch a work order, and `count` to query the result. So the gaps are the update and delete paths and one labor time case, and I can close them by adding tests without touching production code.

For labor, the case that worries me is REGULARHRS given as the string "2.5" with STARTTIME empty and only FINISHTIME set. I seed work order VW31, labor VE2, and a craft rate of 200 for ELEC, then run `addUpdToLabTrans`. I expect 0 back. The LABTRANS row should hold 2.5 hours, a LINECOST of 500 (2.5 × 200), STARTDATE at midnight of 2024-03-16, and FINISHDATE at 17:00 the same day. Checking all of these in one `count` predicate ties the hour parsing, the rate lookup and the date assembly together. If the importer ever started deriving the finish time from the hours, or pushed the start away from midnight, this test would catch it.

For PMs and routes I put both deletes in one test, because they share the shape of the staged rows. For PMs, one delete names the seeded VPM3 and one names VPM9, which does not exist. `addUpdToPM` should return 0 and VPM3 should be gone. What the PM import does with the unknown VPM9 is not spelled out anywhere except that the return stays 0, so I only pin that and the removal. I reuse the same `rows` map for the route import and overwrite keys "1" and "2". Route rows carry DESCRIPTION, F_TACASE and ROUTESTOPSBECOME as blanks, since the route reader probably expects those columns. `NewImportListByExcel` for routes takes an extra list, which I pass empty.

The route half is where the error count matters. Deleting VR3 should succeed. An update ("U") of VR9, which does not exist, should fail, so `addUpdToRoute` returns 1. I also walk the set and check IMPSTATUS on each line: "匯入成功" for VR3, and for VR9 the exact text "匯入失敗! 「新增=U」，Route=VR9不存在，無法更新". Pinning the full message catches any change in wording users rely on. It also guards against the importer quietly creating VR9 instead of refusing. Finally I confirm VR3 is removed from ROUTES.

For locations, I seed VL200 with description "old" and cost center CC1. I stage an update that sets only DESCRIPTION to "new", plus an update for VL299, which does not exist. The location reader takes a Hashtable of Hashtables, so I wrap each `row` result. `execImpLoc` should return 0. VL200 should end with DESCRIPTION 'new' and still carry F_COSTCENTER 'CC1'. That is the point of the test: a column the sheet leaves out must not blank the stored value. VL299 must not be created by an update.

There is an edge I am aware of. An unknown target counts as an error for routes but, going by the return values I assert, not for PM deletes or location updates. I am recording the current results rather than judging them. I will leave the asymmetry for a later look.